The protected helper that withdraws a message without manager rights is named `h1`. Nobody reading `CoupleMessageService.withdrawMessage` can tell what it does. It needs a name that states its purpose, so the withdraw path reads clearly and is easier to maintain.

Today `withdrawMessage` in `CoupleMessageService` hands off to `super.h1`. That base method calls the full `withdrawMessage` with `isManager` set to false, so the message's own `canWithdraw` decides the outcome. It passes `this.targetAtDomain` rather than the `targetAtDomain` argument it receives. The name `h1` says none of this. The doc comment already describes the behaviour, so I will rename the method to something descriptive, `withdrawMessageNotAsManager`, and update the comment to refer to "it".

This is a rename only. Behaviour stays the same, including which `targetAtDomain` reaches the real withdraw. Whether that field-versus-argument choice is correct is a separate question that still needs a look. Other subclasses, probably the group message service, likely call `h1` too. I need to find and update every caller or the build breaks. A test should confirm that a user-chat withdraw still goes through with `isManager` false and the same listener callbacks.